The view models call showLoading() and hideLoading() around their network requests, but the shared base view model now offers showDialog() and dismissDialog() for the loading indicator. Registration and the other affected screens should switch to that naming so they keep building against the updated base classes. A loading dialog should still appear while each request runs and close on both success and error.

In RegisterViewModel, two request chains show the loading indicator in doOnSubscribe and hide it first thing in the success consumer and again in the error consumer. One chain checks whether an account is already existing and returns CommonData; the other returns TokenData and builds a Bundle for an extra verification step. They call showLoading() and hideLoading(), which probably come from MyBaseViewModel. The same pattern repeats across other view models: NftBalanceViewModel, CopyTradingViewModel, MiningProfitViewModel, BalanceViewModel2 and MiningOrderPaymentViewModel. Several of those use AppBaseViewModel or BaseViewModel rather than MyBaseViewModel. Since the rename spans several base classes, the cause is probably a shared base API moving to showDialog()/dismissDialog(). Keeping thin aliases in each base would be an option, but renaming every call site keeps one vocabulary. Alongside this, unsubscribeEvents becomes removeRxBus in CopyTradingViewModel, and lifecycleProvider() becomes getLifecycleProvider() in MiningProfitViewModel.

I am replacing each call one to one and not moving any of them, so every dismiss still sits where the old hide did. In both RegisterViewModel chains that means before the response is inspected or the error is handled. Any other hideLoading or showLoading left in files I haven't opened still needs a search. A test should check two things: the dialog event fires on subscribe, and the dismiss event fires on both the success path and the error path of each request.